On the order edit screen, opening the colour dropdown does not offer the colour list, so a colour cannot be picked there and saved with the order. The menu should list the available colours, and the chosen one should be stored on the order.

In ExposedDropdownContent, expanding the menu calls scope.a with a content lambda built through V.c_2.b under key 1959264739. That lambda constructs app.navigation.NavigationBarContent from $viewModel, selected and $options$delegate. So the dropdown body is a navigation-bar composable instead of the colour items, which explains why no colour can be chosen. I plan to pass ColorDropdownMenu with the same three arguments. I still need to confirm that its constructor accepts them. The expanded and onDismissRequest arguments, the lambda key and the changed-flag arithmetic (24624 | ((changed << 15) & 458752)) all stay as they are. Changing NavigationBarContent itself would be wrong, because that class belongs to navigation.

Even with the right menu, the colour lookup has to be loaded after the edit form holds the order. Otherwise the list may be empty or the selection may be lost. The colour lookup load therefore waits for the populated form. A UI test should create a colour through the API and open an order's edit screen. It should then tap "Seçiniz...", pick that colour, scroll to "Değişiklikleri Kaydet" and save. Finally it should assert that the server's order colour equals the picked name.